Two problems with the cart and liked goods. When the cart is built from several stores, the view gets called once per store with only the orders gathered so far, so it sees partial lists before the full one. Also, a liked item cannot be put into the cart from the liked-goods list. One piece of the item, with or without a sku, should go into the cart, and the cart should then show it.

Right now the orders check sits inside the per-store loop. For every store, `view.addCarData(orders)` is called if orders is non-empty, and `view.finishRefresh()` is called otherwise. With three stores the view gets the list three times, growing each time. If the early stores add nothing, it gets `finishRefresh` first and data later. The comment there admits this. I'll move the check after the loop so the view gets exactly one call: every built store in order, or `finishRefresh` when none qualify.

For adding a liked item, I'll give the presenter an `addCar(goodsId, skuId)` that sends one piece through `RequestHelper.addCart`, with the timestamp and signature from `BasePresenter`. When there is no sku, I send the string "null", which is what the goods detail does, as noted in the new method's doc comment. So an empty or null skuId is mapped before sending.

On code 200 I set the status to 0, call `view.refreshCar()` and then reload the cart with `loadCart()`, so the new row appears. Any other code shows `entity.msg` and sets the status to 2. Errors go to `view.onError` with status 2, following the existing observer pattern. I still need to check that `ShoppingCarView` has `refreshCar` and that `RequestHelper` has `addCart` with this argument order.

Tests should pin down that a multi-store build calls `addCarData` once with all stores, or `finishRefresh` once when none are built. They should also check that an empty skuId sends "null".